The Missile constructor takes two sprites under the names sprite1 and sprite2. Nothing in those names says which sprite fires and which one is hit, so anyone reading the spawn offsets, angle maths and effect placement has to work it out line by line. The constructor's parameters should say plainly what they are, the shooter and the target. The same kind of clarity is being brought to local names in nearby sprite classes. How missiles behave must not change at all.

Right now the constructor stores sprite2 as this.target. It takes targetX, targetY and targetSize from sprite2, and it places any effect tile for types under 6 at that point. It uses sprite1 only for where the missile starts. The start is first sprite1.idY - 54, then sprite1.idY - 31. The x position is shifted by 30 to the left or right depending on sprite1.frameWidth, 2 or 3. So sprite1 is the source and sprite2 is the target. The field this.target already uses that word, and renaming the parameter to match removes the guessing. Because the parameter will now be called target, the assignment has to be written as this.target = target. Any unqualified use of target inside the constructor then means the parameter, not the field. In this constructor the two always hold the same value, so nothing changes.

I only rename the two parameters to source and target. I don't rework the angle calculations, even though they look odd. The first angle measures this.x - target.idX against target.idY minus half the frame height. The second uses the opposite signs and adds half the frame height. Cleaning those up would change how missiles fly. That belongs in a separate, deliberate change, not a rename. Every occurrence inside the body has to be switched. Missing even one would not compile, since the old names will no longer exist.

Callers pass arguments by position, so they need no edits. The nearby renames in AnimatedSprite and EffectSprite are the same kind of tidy-up. One behavioural detail there still needs a look: EffectSprite's particle check now reads finished where it used to read visible. There is no new logic in Missile to test. A check that a missile spawned between two fixed sprites gets the same x, y, dx, dy, offsets and effect tile as before would pin down that nothing moved.